On cold start, the splash screen sometimes goes away and the privacy check never appears, so the app sits on the start screen. This happens when the splash's background work finishes after the first onResume. The privacy check should run exactly when the activity is resumed and ready, whichever event comes first. Tests should launch the activity the way the system does, without poking its internals.

Right now onCreate launches a coroutine on Dispatchers.Default that sets isReady and clears keepSplashVisible. onResume calls checkPrivacy only if isReady is already true. If the first onResume runs before the coroutine gets there, which is the usual order, nothing ever calls checkPrivacy. isReady is also written from a background thread and read on the main thread without any synchronisation. The test helper hides this: it polls isReady by reflection before calling start and resume.

I'll keep the background step for keepSplashVisible, then switch to the main thread with withContext(Dispatchers.Main) to set isReady. There I call checkPrivacy only if lifecycle.currentState is at least RESUMED. Setting and checking on the main thread means onResume and the coroutine can't race. If the coroutine wins, onResume sees isReady and runs the check. If onResume wins, the coroutine runs it. I should still check whether checkPrivacy can end up called twice if the activity resumes again later. The comment in onResume needs updating too. The test's launch helper can then use setup() and wait until the activity is finishing or a dialog is showing. That pins down the case where onResume runs first.